In the order list, an order that has a discount but no change ("troco") shows no discount at all. A row reused from an order without a discount can also keep the discount hidden. A positive discount should always appear, whatever the change value.

In the adapter's bind code, a positive `pedido.dNrDesconto` only makes `lblValorDesconto` visible and sets its text. The container `lnlDesconto` is hidden in the else branch of the change check, next to `lblValorTroco`, with a comment about hiding the discount. That ties the discount's visibility to the change field, so an order with a discount and no change loses it. Because the discount branch never shows the container again, a recycled holder whose `lnlDesconto` was hidden stays hidden too. I will make the discount branch set `lnlDesconto` to VISIBLE and stop the change branch from touching the discount container. I still need to check that the discount's own else branch hides `lnlDesconto`, so that an order with zero or negative discount does not keep a stale one.

Tests should pin two cases. First, an order with a discount and no change shows `lnlDesconto`. Second, a view holder first bound to an order without a discount and then rebound to one with a discount shows `lnlDesconto`.